The view binding for the privacy screen calls `Utils.c(...)` for its web view and top bar. That call is unclear and likely doesn't match any helper in the ButterKnife `Utils` class the project depends on, so the screen's fields may not compile or bind. It should bind through the library's real helper, the same way the other screens do.

Right now `PrivacyActivity_ViewBinding` assigns `target.webView` and `target.topBar` through `Utils.c`. It passes the source view, the id (`R.id.webView` or `R.id.topbar`), a "field '…'" description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`. `findRequiredView` is already the name used elsewhere, for example in the click binding in `SettingActivity_ViewBinding`. So the short name is probably just an unresolved reference to the same helper. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I keep `WebView.class` and `QMUITopBarLayout.class` as the types so the field types stay the same. I am not redesigning the binding or switching to manual `findViewById` calls, because every other binding class is being moved to the same named helpers and consistency matters more.

Other bindings need the same rename. Some also still import `butterknife.b.*` and lack an `unbind()` override. I still need to check that this file's existing `unbind()` and its imports resolve. A test should inflate the privacy layout, bind it, and assert that both fields are non-null and of the right type. It should also confirm that a missing id fails with the field description.